Every config lookup through ConfigRegistry.getConfig is wrapped in an explicit cast to the class that was just passed in, for example in RequestRuptureOnTarget's Butcher config. This is noisy and repetitive. The lookup should return the requested type directly, so callers can read sub-configs without casting.

RequestRuptureOnTarget reads its Butcher config once, when the class loads. It calls ConfigRegistry.getConfig(UniqueMysticismSkillConfig.class) and casts the result to UniqueMysticismSkillConfig before reading .Butcher. The same pattern shows up in many skills, races, entities, effects and the MixinSkillUtils mixin. Each site repeats the type twice, and if the class literal and the cast drift apart, the mistake only surfaces at runtime. The cast is probably needed because getConfig returns a general type instead of the type of the class literal. I want getConfig to be generic in the class argument, so the compiler infers the return type, and then I can drop the cast at every call site.

I could add a typed helper alongside the existing method and leave the old one alone. That would keep two ways to do the same lookup, so I'd rather change the existing lookup's signature. Whether getConfig itself has changed yet still needs a look, and so does how it builds its result. The call sites keep their timing: the value is still read once at class load, and comments about that stay accurate. A test should check that the project compiles with no casts left and that the fields resolve to the same sub-config objects.